Declaring a tracker lost, or revoking that declaration, does nothing. The calls report success, but the completion handling never runs, so the button and state never change. Users need declaring and revoking lost to actually take effect and update the screen.

Right now `startDeclareLost(Activity)` in `TIBLEPerperal` just returns true. The no-arg `startRevokeDeclareLost()` returns false, and the Activity overload returns true. None of them reach `handleDeclareLostCmp` or `handleRevokeDeclareLostCmp`. The handler presumably dispatches those on `MSG_DECLARE_LOST_CMP` and `MSG_DECLARE_REVOKE_LOST_CMP`, which is worth confirming. The fix is to post the completion messages with `Boolean.TRUE` through `mPerpHandler` and return what `sendMessage` returns. That keeps the completion path asynchronous, like other operations, instead of calling the handlers directly. The Activity overload of revoke can delegate to the no-arg form so there is one code path.

The service-side `startDeclareLost(isLost, mac, activity)` also needs to look up the peripheral in `mUserTrackMap`, return false when it is missing, and pick declare or revoke. The main activity should refresh the declare button text via `updateDeclareText` when the second fragment's button exists. A test should declare a disconnected tracker lost, check that the button text flips, then revoke it and check the text returns to "declare lost".